On the filter screen, the dimming background behind the time-range picker behaves backwards. It disappears while the picker is open and appears once the picker is collapsed. It should dim the screen only while the picker is open and hide once the picker collapses.

In FilterFragment, picker.onPositionChangedCallback sets the invisible flag of the view with id ViewIds.background to position != BottomPanel.Position.COLLAPSED. That makes the background invisible exactly when the picker is open and visible when it is collapsed. The comment above the callback states the same wrong behaviour. The fix is to flip the comparison to == COLLAPSED, so every other position (open, or any intermediate position the panel reports) shows the dim layer. I'll also rewrite the comment to describe the intended behaviour.

I'm keeping the fix inside the callback rather than toggling visibility somewhere else, because the callback already fires on every position change. The code just below says each new view starts with the picker collapsed. I should check that the background starts hidden too, presumably because the callback fires for that initial position, since otherwise it would be visible until the first move. A test should pin down that the background is invisible when the picker is COLLAPSED and visible for any other position.